The main pager's tab model still carries an icon that no tab ever uses (the app always passes 0), and the tab code is built around it. Tabs are text only. Drop the unused icon support so the tab model and tab setup are simpler.

TabItem stores an id, a title and an icon, and exposes getIcon. The only reader I know of is createTabView in MainPagerFragment, which builds a TextView per tab and sets a compound drawable only when the icon is not 0. Since every tab passes 0, that branch never runs. In the same pass the fragment loses its hand-built tab views, selectTab and the mTabItems field, and createTabItems becomes a local list feeding the adapter. Once that happens, nothing reads the icon, so I remove the field and the getter.

I keep the three-argument constructor and simply ignore the icon. The cleaner option is to drop the parameter, but then every createTabItems implementation would have to change for no gain in behaviour. I note in the class comment that the icon is not kept. I still need to search the project for other getIcon callers before removing it. A test should check that TabItem returns the id and title it was given, and that the pager still adds one page per tab, in order, with those titles.